In AppManagerBroadcast, the private setRepeatTasks helper has parameters named scheduleScoreBarRefreshTime and delay. These names say nothing about what the method does, which is schedule a repeating alarm. Renaming them would make its start time and repeat interval clear to readers, with no change in behaviour.

The two-argument setRepeatTasks builds a broadcast Intent for APP_MANAGER_ACTION_2, wraps it in a PendingIntent, and passes both longs straight to AlarmManager.setRepeating with RTC_WAKEUP. The first value is the wall-clock time of the first trigger. The second is the repeat period. The current names are misleading. "scheduleScoreBarRefreshTime" is unclear in this receiver, and "delay" suggests a one-off offset rather than an interval. I'll rename them triggerAtMillis and intervalMillis, matching the roles setRepeating gives those arguments, so the unit and meaning are plain.

This is purely local. The method is private and static, so only the argument names inside it change. Callers, including the public no-argument setRepeatTasks overload, stay untouched because Java binds by position. Neither the order nor the types change. It fits a wider pass that gives clearer names to vague or misleading identifiers elsewhere. No test is needed beyond confirming that the build still compiles.